The UI tests tap buttons, tabs, dialog buttons and action icons by calling performClick directly on views. A few helpers first check that the view is shown and enabled, but most do not. That means a test can "tap" something a real user could never reach, such as a hidden tab's settings icon or a disabled button, and still pass. Every simulated tap and long-press across the main, settings and vault test bases and the individual tests should go through one user-realistic path. The "find shown text" helper is also duplicated between test classes and should live in one place.

Right now MainTestBase has tab, a generic tap, an action-button helper and dialogButton, and each calls performClick itself. Only the generic tap asserts isShown and isEnabled first. SettingsTestBase.tap does the same check on its own, while LogoutTest, MemoTest, ThemeTest and VaultTestBase click views raw. ThemeTest even clicks iv_dashboard_action_settings without first switching to the tab that shows it, which only works because nothing checks reachability. MemoTest calls performLongClick the same way. So the rule "a user could do this" is enforced in one or two spots at best.

I'm routing every click through mHost.click and the long-press through mHost.longClick, so that AppHost owns the reachability rule once. The per-helper assertTrue checks in MainTestBase's tap and SettingsTestBase.tap then become redundant, and I'm dropping them. The action helper keeps its own "action shown" assertion, since that one also checks the button exists and is attached. In ThemeTest I need to select the third bottom tab (index 2) and step before tapping the settings icon, because once clicks are checked the old shortcut is no longer reachable. LogoutTest's openSettings already switches tabs first, so it only needs its calls swapped. Whatever click does inside AppHost still needs a look to confirm it fails loudly on hidden or disabled views. SettingsTestBase's deliverResult is being removed as well. I should confirm nothing still calls it, and that the shadowOf import really becomes unused.

The find helper moves from MainTestBase up to AppTestBase, so PubnubTest can drop its private shown() and use find(...) != null. The two helpers behave the same way: a shown TextView whose text contains the string. The existing tests pinning real flows (theme, logout, memo, vault) are the check here. They should still pass, and a tap on an unreachable view should now fail them.